On the not-paid lessons screen, pull-to-refresh and load-more spinners keep spinning forever when a refresh returns an empty list, an error code, or no network is available. The indicators should stop after every refresh attempt, whatever the outcome, so the screen doesn't look stuck.

Right now NotPaidRefreshListener calls listView.onLoadMoreComplete(true) and refreshLayout.refreshComplete() only inside the branch where the response carries a non-empty list. When the list is empty it only swaps visibility to noDataView. When the response code is something else, nothing stops the indicators at all. Separately, NotPaidFragment starts a refresh only when NetworkUtils.isNetworkAvailable is true, and never completes the refresh otherwise. I'll move both completion calls out of the nested branches so they run once at the end of the handler for every response. In the fragment's offline path I'll call refreshLayout.refreshComplete() directly. That beats copying the calls into each else branch, which is easy to miss again.

Edge cases: calling completion when nothing is loading should be harmless, but the library behavior still needs a look. The listener's failure callback probably needs the same treatment, which I should check. A test should show that the indicators stop for a non-empty result, an empty result, a non-success code, and no network.